In the favorites list, a movie whose name is blank can show the name of a different movie once rows are reused during scrolling. A blank name should leave that row's title empty. Also, creating the adapter with a context and a film list should set it up the same way as creating it with only a context.

In getView, the adapter reuses convertView through a holder. It only calls holder.textView.setText when StringUtils.isBlank(filmBean.getMovieName()) is false. The comment says a blank name "leaves the text view as it is". On a recycled row, that means the previous movie's title stays visible, which is the bug. The fix is an else branch that sets the text to an empty string. Every path through the binding code then writes the title, and the comment needs to say the view is cleared. I prefer this to hiding the view, because hiding would also require restoring visibility on the non-blank path.

The two-argument constructor only assigns this.context and this.filmList, so it skips whatever the context-only constructor does. That probably includes initialising the image loading options used in getView, but I still need to check. Delegating with this(context) keeps the two constructors in step.

A test should bind a row with a named movie, then rebind the same convertView with a blank-named movie, and check that the text is empty. It should also check that an adapter built with a list behaves like one built from context alone.